When the image handed to the image-translate screen is missing or cannot be decoded, the screen crashes. Instead it should tell the user the image could not be loaded and skip text recognition, so a bad file ends in a message rather than a crash.

Right now, when the intent carries an image URI with a path, I decode it with BitmapFactory.decodeFile using ARGB_8888 and force it non-null with !!. decodeFile returns null for a missing or undecodable file, so the !! throws and the activity dies. The EXIF rotation and whatever follows never get a chance to run.

I want the null case to leave the whole decode block early and go to showImage(null). I'm assuming showImage already handles null by telling the user and skipping recognition, but I still need to check that it does. Wrapping the block in a labeled run lets me write an elvis with return@decode and keep the flow flat. The alternative is a plain return from onCreate, which would also skip any setup that comes after this block. A test should feed a path to a non-image or a nonexistent file, then check that the activity doesn't crash, the user sees the message, and recognition isn't started.